Each game screen fills a cart item through its own set of field names. Max4D uses draws, playType, gameCode, checked, numbers and totalAmount, while other screens use different names for the same data. Every screen should build cart items with one consistent set of fields, so that cart storage and the cart listing can read them the same way.

In Max4DActivity the code that builds a cart entry sets the draw list, the play type, the game code and the in-cart flag. It adds one ConfigItem per valid group and then stores the total, all under a set of names that no other screen uses as a whole. TicketGenerator, MegaActivity and PowerActivity each do the same job with their own names, such as drawDates, baoCode, lines and configs. The cart item is moving to one shape: kys for draws, type for play type, game, order for "in cart", tickets for the lines and money for the total. The Max4D fields have to follow, or this screen stops compiling.

This is a rename only. The empty-group check still shows the toast and returns true. The "*" placeholder stays in the number string. The buy/cart branch is unchanged. A test should store items from several games through the database, query where order is true sorted by time, and check that the tickets read back.